A CreateTransactionResponse can only be built by supplying all seven fields. Code that needs a placeholder or partial response, such as initial screen state or tests, has to spell out every value. It should be buildable from just the fields that matter, with neutral values for the rest.

Today every constructor parameter of CreateTransactionResponse is required, including postData and extraSettings, which are nullable anyway. The related models moving with this work, such as TransferCalculation, TransactionInfo and AccountWithdrawalSettings, all default their fields. This response is the odd one out. Any state holder or test that wants an "empty" response has to invent a status, method, headers and URL by hand. I give each field a neutral default: status NEW, transactionId 0, httpMethod GET, empty httpHeaders and url, and null postData and extraSettings.

I could make the fields nullable instead, but that would push null checks onto every reader of a real response. A shared EMPTY constant is less flexible than named arguments.

Parsing goes through CreateTransactionTypeAdapter, so real responses should be unaffected. I still need to check that the adapter keeps passing every field. One edge case is that a default NEW status with id 0 must not be mistaken for a created transaction. A test should pin down the default values and confirm that adapter parsing is unchanged.